The sheet and column modifier helpers are still called through the unclear `b0.f_2` holder at many call sites, while related helpers sit under `androidx.compose.foundation.layout`. Call sites should go through the layout package's `BoxKt` instead, so that modifier building reads the same everywhere and is easier to follow.

Right now the purchase sheet builds its base modifier by wrapping a 0.92 fraction-sized companion modifier in `b0.f_2.g` and then `b0.f_2.e`. Other screens do the same: note, search, sale payment and summary, and body content. Some of them also call `b0.f_2.b` for spacers. The helpers are the ones wanted, but the class that owns them has an unclear name, unlike the neighbouring `androidx.compose.foundation.layout` calls. I am moving these calls to `androidx.compose.foundation.layout.BoxKt` with the same method letters and the same arguments. The nesting order stays `e` around `g` around the sizing call, so the result should behave the same. In this file only the `sheetBase` expression changes. The measure policy and the node setup that follow it stay as they are.

This has to happen across the project in one go. That includes the sale files, where the `N3.l5_2` scroll helpers become `ScrollKt`. Otherwise some files would still point at the old holder. I still need to check that `BoxKt` really exposes `e`, `g` and `b` with matching signatures. A useful test would confirm that the sheet renders at 0.92 height and that its content fills and lays out as it did before.